The memory-boost launcher decides between the full boost list and the lightweight transition screen using its own check. The other boost screens are being moved to one shared decision. The launcher should use that same decision so every entry point agrees on which screen appears.

Right now MemBoostLauncher.startMemBoost asks AppListLoader.canBoostDirectly whether to open ActivityMemBoost directly. If the answer is no, it opens ActivityFMemBoost_TransLine with "extra_j_s" set, and both paths pass "extra_c_f_ex" as false. ActivityMemBoost and ActivityFMemBoost_TransLine are switching to BoostChecker.shouldShowFullBoost for the same question. If the launcher keeps its own helper, the two sides can disagree. The launcher could open ActivityMemBoost, and that screen would then bounce straight to TransLine because its check says the list is disabled. That is an extra hop the user would see.

So I'll import BoostChecker and call shouldShowFullBoost with the activity in place of the old helper. The intent targets and extras stay the same, and the Javadoc needs to name the new check. A test should confirm that when shouldShowFullBoost is true the launcher starts ActivityMemBoost. When it is false, it should start TransLine with "extra_j_s" set. Whether canBoostDirectly is still used anywhere else needs a look before it's dropped.